The app-run test boots the splash screen, accepts the protocol, waits out the splash ad and then builds the game activity by hand, all inline. Other tests that want the same launch path, such as the menu drawing test, cannot reuse this sequence. I want one shared way to launch the game the way a device does, with optional skipping of the daily dialog, so every test exercises the real launch path.

Right now RunApp.run builds SplashActivity, pulls the protocol intent from getNextStartedActivityForResult, feeds back RESULT_OK, runs the loop for 10000 ms, then takes the next started intent and always builds MainActivity from it. It only reads the intent's component name to print it. MenuTest uses the plain launch helper, which builds MainActivity straight away and never touches the splash. So the menu test never covers the real start-up path. I'll move the sequence into GameTestSupport as launchFromSplash with a flag for skipping the daily dialog, matching launch. Instead of hardcoding MainActivity, the helper should instantiate whatever class the splash actually started, via Class.forName and asSubclass(Activity.class), then cast to MainActivity. That way a wrong target fails loudly with a cast or class error rather than being hidden. After setup it runs 1000 ms, as the inline code did.

RunApp then calls launchFromSplash(false) and keeps its own daily.btn_close handling. Its "Splash started" print now reports game.getClass().getName(), which carries the same information since the activity is built from the launched component. Its Robolectric, shadowOf, Intent, Activity and SplashActivity imports become unused. MenuTest's launchDrawsMenu switches to launchFromSplash(true) and must now declare throws Exception. It should still assert that the top layer is a MenuLayer after the splash path, which pins that the splash really leads to the menu.